The splash-screen keep-on-screen wrapper stores the wrapped function in a field called `instance`. That name makes it read like a singleton reference rather than the function being adapted. Other handlers are also getting descriptive names for their parameters. This field should be renamed so the code is easier to follow, with no change in behaviour.

NavsActivityKeyWrapper adapts a Function0 into a SplashScreen.KeepOnScreenCondition and also implements FunctionAdapter. Its constructor stores NavsActivity.Condition.INSTANCE in a public final field named `instance`. shouldKeepOnScreen unboxes the result of invoking it, and getFunctionDelegate returns it. equals compares it to another adapter's delegate, and hashCode delegates to it. The name `instance` echoes the singleton it is assigned from, but the field holds the function being wrapped. I'll rename it `function` in the field and in each of its five uses, so it matches what getFunctionDelegate returns. The sibling handlers are getting the same treatment, for example `it` becomes `message` and `l` becomes `millisUntilFinished`.

Behaviour must stay identical. shouldKeepOnScreen still throws NullPointerException on a null result, and equals stays consistent with hashCode. Because the field is public, any outside code reading `instance` would break, so I still need to search the project for external references. A test should check three things: the wrapper returns the condition's boolean, getFunctionDelegate returns the same object, and two wrappers are equal and share a hash code.